The codebase builds log and message strings through several overlapping helpers with different names: `StringFormatter.concat`, `concatBoolean`, `format`, `build`, `StringUtils.buildString`, `newBuilder` and `buildMessage`. This makes call sites inconsistent and harder to maintain. The goal is one consistent way to start a StringBuilder from mixed parts, used everywhere, including the minute-forecast restore logging.

In `restoreWeatherMinuteForecast`, the out-of-range check treats data at least 7200000 ms past `mEpochtime` as clear weather. It logs through `LogUtils.appendAndDebug`, passing a prefix built by `StringFormatter.concat` with a boolean in the middle, plus `mEpochtime` and `TAG`. Other files do the same job with differently named helpers: `concatBoolean`, `format`, `build`, `buildString`, `newBuilder` and `buildMessage`. All of them take leading parts, some with a boolean or long in between, and probably return a StringBuilder for later appends. I'm consolidating on `StringUtils.builderOf` rather than keeping `StringFormatter` as the canonical name, because `StringUtils` already serves many call sites.

Here that means swapping the call and trading the `StringFormatter` import for `StringUtils`. The helper still needs a check that `builderOf` has an overload for (String, boolean, String) and returns what `appendAndDebug` expects. The logic and `RADAR_TYPE_NONE` stay the same. A test should pin down that the logged text is unchanged, for example "restoreWeatherMinuteForecast outTimeRange true ,startTime:" followed by the epoch time.